The page-change listener in the photo viewer uses meaningless parameter names like `i`, `v` and `i1`, so anyone reading the page-counter logic has to guess what each value means. The callbacks should read clearly, matching the feedback screen's listener, with behavior unchanged.

In SCPhotoActivity the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. Only onPageSelected does anything: it builds the 1-based counter text from `i + 1` and `imageUrls.size()` and sets it on `pageNumberView`. onPageScrolled and onPageScrollStateChanged are empty. The names say nothing about what the numbers are, and the comment about page 0 reading "1/3" has to carry the whole explanation. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and doing the same in SCFeedbackActivity's listener so both screens read alike.

This is a pure rename inside anonymous-class overrides. Java matches overrides by parameter types, not names, so nothing else in the project needs to change. The one risk is missing a use of the old name in a method body, which would fail to compile. Behavior stays the same, so no new test is needed.